The shopping cart list breaks when a cart item has more option names than option values, for example when the last option was left empty and the stored values end with a trailing comma. Such an item should still appear in the cart, with each option listed and any option lacking a value shown as its name followed by a colon and nothing after it.

In ProductCartAdapter, the option line is built by splitting getShuxingKey() and getShuxingValue() on commas and pairing them by index as "key:value", joined with "-". Java's split drops trailing empty strings, so a value text like "红," gives a one-element array while the keys "颜色,尺码" give two. The loop runs over the key count and reads shuxing_value[i] at index 1, which throws ArrayIndexOutOfBoundsException while the row is being rendered. A null value text would also fail with a NullPointerException on split. I could split with a negative limit to keep trailing empties, but that only fixes the trailing-comma case. It would not cover values that are null or simply shorter than the keys.

So I treat a null value text as empty and read each value through a bounds check, falling back to "" when the index is past the end. The join format stays the same, so an option without a value renders as "尺码:". The test stores a cart row for user 809 with keys "颜色,尺码" and values "红,", and opens ProductCartActivity with cart_type 0. It waits for the single row to appear and asserts that good_shuxing_text reads "颜色:红-尺码:". It restores the stored carts afterwards so other tests keep their data.